In XmlSqlNodeToSql, the private method that substitutes bind parameter names into generated SQL is spelled "repalceBindParamNames". The typo makes the code harder to search and read. It should be spelled correctly without changing how SQL is built.

The private method repalceBindParamNames takes the SQL text, the XmlSqlNode, the param map and the AtomicInteger index. When bindMap has entries for the node and the SQL holds no leftover parent replace names (checked through XmlSqlFileParser.containsParentReplaceName), it rewrites the bind parameters. Its only caller I see is at the end of the node-to-SQL routine, after the child nodes' parent replace names have been substituted. The misspelling is only cosmetic, but it slows down anyone grepping for "replace". Other classes are getting the same kind of cleanup, for example nextTabkeKey becoming nextTableKey in JoinExecuter.

The method is private, so renaming it to replaceBindParamNames only touches the declaration and that one call site. No public API is affected, and a quick search for any other reference to the old name before I rename it covers that. The signature and body stay the same, so behaviour cannot change and the code only has to compile. Any existing test of XML SQL generation with bind parameters should still produce identical SQL and the same parameter map.